Publishing a note from this activity has several rough edges. If a Qiniu upload fails, the loading dialog stays on screen forever and the user gets no message. If the user confirms again after an earlier attempt, a video URL left over from the earlier try can be sent along with the new post. If no city code came back from the location fix, publishing crashes. And the activity keeps receiving location updates every 20 seconds after it is gone. Publishing should recover cleanly from these cases, and location updates should stop when the screen closes.

Right now the confirm path calls the Qiniu upload for each selected item, and every callback appends to `images` or stores a URL. Once the last one finishes, it hides `CommonLoadingDialog` and calls `momentAdd()`. The completion handler only does something when `info` reports success. There is no branch for failure, so when an upload fails the dialog stays shown and the user never learns why. The fix is an else branch on that success check that dismisses the dialog and shows `info.error` through `ToastUtils.showShort`. The comment above the dismiss currently says a failed upload leaves the dialog shown, so it needs rewording.

Before a retry, the code already clears `images` and `mQiNiuList` so nothing piles onto stale data. `videoUrl` is not reset, though. A second attempt that carries no video would still send the old one, because `momentAdd()` includes `video` whenever `videoUrl` is non-empty. Setting `videoUrl` to null at the same spot where the other state is cleared keeps all the reset logic together. Resetting it inside `momentAdd` instead would be wrong, since the upload callback has to set it first.

In `momentAdd()`, `mTvLocal.getTag().toString()` assumes the single location fix returned a city code. The existing comment even admits the tag only exists after that. If the fix failed or hasn't arrived, this throws a NullPointerException. The smallest change is to put `cityid` only when the tag is non-null. I still send `cityname` from the text as before. Whether the server accepts a post without `cityid` still needs checking.

Finally, `requestLocationUpdates` registers this activity with a 20-second interval, and nothing ever removes it. The manager probably keeps a reference to the activity after it finishes, and the updates keep coming even though the callbacks ignore them. I'll add `onDestroy` that calls `removeUpdates(this)` on the same `TencentLocationManager` instance, and extend the comment at registration to say this. onDestroy is the right pairing because registration happens once at setup rather than in onResume.

Tests should pin down four things:
- A failed upload dismisses the dialog and shows the error.
- A retry without a video sends no `video` parameter.
- `momentAdd` with a null tag omits `cityid` and doesn't crash.
- Destroying the activity unregisters the location listener.